The tests set the stub server's base URL, and install the networking, through RatingsCache in the ratings cache package. That class holds the shared API service, client and repository, so the name and package mislead readers. The tests should reach the network setup under a name that says what it is.

Today the SeriesTab test, like the other test classes, imports app.cache.RatingsCache. In @Before it sets the RatingsCache.BASE_URL_PROPERTY system property to the stub server's URL and then calls RatingsCache.install on the Robolectric application. In @After it stops the server and clears the property. The same class also exposes apiService, apiClient and repository, which other tests use, so it is really the holder of the network clients. A cache name under app.cache hides that. The clean fix is to move and rename it to app.network.ApiClients and point every caller at the new name. I am not adding a forwarding alias under the old name.

This test only needs its import and the three references changed. Setup order must stay the same: the property is set before install, because the application has already started before @Before. Production callers probably need the same rename, and I will grep for any remaining uses. No new assertions are needed. The existing tab tests passing against the stub server is the check that the wiring still works.